The printer search test never goes through the way a phone starts the search. Today it calls the printer finder's search method directly, with a comment that Play services are missing to report a location fix. The test should instead drive the search the way a real device does, by delivering a location fix from the GPS provider. That way the test also covers the trigger, not only the search.

Right now the PrinterTest flow grants ACCESS_FINE_LOCATION, turns Bluetooth off, checks the enable-Bluetooth snack, opens the find screen and checks the select-device snack. It then casts to FindPrinter_ and calls searchForBTDevices() itself, because no fused-location fix ever arrives under Robolectric. So nothing checks the location-fix wiring that starts the search. Other files are probably changing the app so it listens to the platform LocationManager for GPS updates, and the beacon test on home already relies on that. Once it does, Robolectric's ShadowLocationManager can push a fix through simulateLocation.

I get the LocationManager from the application before the find activity starts, then call simulateLocation with a new GPS_PROVIDER Location where the direct call used to be. After that, the existing await on the list having two entries, which come from the zebra.printers property, checks that the fix really started the search. I still need to confirm that the listener is registered for GPS_PROVIDER by the time the fix is sent. If it isn't, the fix is dropped and the await only fails when it times out. The test should pin down that a single GPS fix alone fills the printer list.